Starting a recording behaves differently depending on the calling thread. Off the main thread, the lifecycle fragment is tied to the start request's response; on the main thread it is not. The fragment should behave the same either way and not reply on that request.

When StartRecordOperation adds its lifecycle fragment, it checks whether it is on the main looper's thread. On the main thread it commits the add with commitAllowingStateLoss and does nothing else. Otherwise it first calls setResponse(resp) on the fragment, then posts the add to mainHandler. This happens in both the LifeFragment and SupportLifeFragment paths. So only background callers leave the fragment holding the request's response. The fragment probably uses it later from lifecycle callbacks, which can send a second or late reply on a request that is already answered.

I am dropping the setResponse call from both else branches, so the fragment only tracks lifecycle and the operation alone answers the request. Setting the response in the main-thread branch as well would also make the two paths match, but it would keep the fragment replying. I still need to check what LifeFragment and SupportLifeFragment do with a null response, and whether setResponse has other callers. A test should start recording from both a background thread and the main thread and check that the start response arrives exactly once, with no further reply when the fragment's lifecycle changes.